The bottom-sheet menu dialog has no test checking that tapping each row reports that row's id to the caller. A miswired click listener on settings, locale switch, hide, apps-using-VPN, QR code, pay, share or rate-us would go unnoticed until someone tapped it by hand. I want a test that covers every row and fails if any row reports the wrong id or none at all.

The widget tests already run under Robolectric with a set-up FragmentActivity and drain the main looper through ShadowLooper. So I can build BottomSheetDialog against that activity and pass a callback that records every id it receives. The listener wiring inside the dialog still needs a look: if clicks are posted rather than delivered straight away, the looper has to be idled before checking. I idle it after all the clicks in any case. That costs nothing, and it also covers the dismiss-then-callback case.

The test clicks the eight row ids in a fixed order: cl_menu_item_settings, cl_menu_item_switch_locale, iv_hide_menu, app_using_vpn, qrcode, pay, share and rate_us. It then checks that the recorded list equals that order exactly. Comparing whole lists catches a missing report, a doubled one and a swapped id in one assertion. I use findViewById on the shown dialog rather than inflating the layout myself, so the test goes through the dialog's real listeners. If clicking one row dismisses the dialog, the later findViewById calls probably still return the views, because the dialog's decor view is kept around. Using the project's R class requires importing it.